Several comments describe the code wrongly. In the TIFF exporter's page loop they misstate how the next page's tags are prepared and what clearing the tags does. In the for operator they understate when a zero-increment loop never ends. The comments should match the actual behaviour so readers aren't misled.

In the TIFF exporter's page loop, the code calls writeTags, then writes tag_offset as the next-IFD link when raster is non-null and 0 otherwise, then writeData, then dumpTags. The first comment says the next prepareTags and pass both lay out the following page from the same position. By my reading of the loop, the link stays valid because the next pass lays out the page from that offset, so the prepareTags mention should go. The comment at dumpTags says the next page starts from an empty list. That is wrong: the next page's tags live in their own list, prepared earlier in the loop, and dumpTags only clears the page just written. I am rewording both comments and leaving the code unchanged.

In for_op, the zero-increment branch loops while i >= limit, so equality counts too. The comment says "above limit" and should say "at or above limit". No behaviour changes, so no test has to change. A useful later test for for_op would check that initial equal to limit enters the loop body.